The generated ButterKnife binder for the product detail screen refers to the library's binder interface, finder and click listener through unclear short names in butterknife.a (d_2, b_2, a_2). That makes the class hard to read and ties it to names that may not match the ButterKnife types the project builds against. I want it to name butterknife.internal.ViewBinder, butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener directly, matching the other screens' binders, with the same fields and click handlers bound.

Right now ProductDetailActivity$$ViewBinder implements butterknife.a.d_2<T>. Its a method takes a butterknife.a.b_2 finder and creates an unbinder through createUnbinder. It looks up the toolbar and the other fields through finder.a. It attaches anonymous butterknife.a.a_2 listeners to the like view, the network_error_button retry view and the share view, and those listeners call onLikeClick, onRetryButtonClicked and onShareClick. Nothing about the binding logic is wrong. The problem is that the three library types go by names whose meaning is unclear, so a reader can't tell which interface is implemented or what kind of listener is attached.

I'll swap each reference for its real ButterKnife type. d_2 becomes butterknife.internal.ViewBinder, b_2 becomes butterknife.internal.Finder, and a_2 becomes butterknife.internal.DebouncingOnClickListener. This file already uses fully qualified names instead of imports, so I'll keep that style rather than adding import lines as the order detail binders do. The method names stay a, both the override and finder.a, and so does the unbinder bookkeeping for productLikeView, retryView and shareView. Whether those a names line up with the methods on the internal types still needs a look against the library version in use.

Every other $$ViewBinder has to move the same way, or the project ends up mixing two sets of names. ExplorePageFragment's binder even used e_2 rather than d_2 for the interface, which is probably an inconsistency these renames should resolve. For a test, the project has to compile. Binding the activity should then fill its fields, tapping like, retry and share should each call their handler, and unbinding should still detach those three listeners.